The booking confirmation screen no longer compiles against the shared full-screen loading wrapper, which has renamed its parameters. The screen needs to build again. It should still show the loading overlay with an accessible loading description while a booking is in progress.

BookingConfirmScreenContent wraps its Scaffold in ContentWithFullScreenLoadingIndicator. It passes the old names, showIndicator and loadingText, and supplies the body as a trailing lambda. Other screens such as BookMyRide and FindMyRide are moving to showOverlay, loadingIndicatorAccessibilityDescription and a named content argument, so the shared component's signature has probably changed. This call site has to follow. The semantics should stay the same: showLoading drives the overlay, and R.string.indicator_loading is the description.

I'll pass content as a named argument, matching the other callers, rather than keep the trailing lambda. Because of that, the closing brace turns into "})". The Scaffold modifier uses testTagsAsResourceId, which needs ExperimentalComposeUiApi. CaseDetailsScreen opts in explicitly, so I'll add the same opt-in and import here. A test should check that the overlay appears when showLoading is true and exposes the loading description. It should also check that the test-tag semantics still resolve as resource ids.